The fragment that draws the month calendar keeps the day cell's background and text colours in two private fields, `BGColor2` and `TextColor2`. Their public getters and setters use the same names. The names start with a capital letter, carry an unexplained "2", and don't say that they hold day-cell colours. That makes the theme-colour code hard to read and to search.

I'd like these fields and their accessors to have descriptive, conventionally cased names that say they are the calendar cell background and text colours. Behaviour must stay exactly the same.

The fragment holds two private vars, `BGColor2` and `TextColor2`. They start out as colour resource references. Later the theme-handling block overwrites them with resolved colour ints: it parses `homeCellBackColor` and `globalTextColor` from the theme, and falls back to `colorPrimary` and `white_date_text_color` when there is no theme. Near the bottom of the class there are explicit `getBGColor2`/`setBGColor2` and `getTextColor2`/`setTextColor2` functions. Nothing about the values is wrong. The problem is purely naming: the capitalised property names break Kotlin style, and the "2" suffix gives no hint about what the values colour.

I'll rename the fields to `cellBackgroundColor` and `cellTextColor`, and rename the accessors to match (`getCellBackgroundColor`, `setCellBackgroundColor`, `getCellTextColor`, `setCellTextColor`). I considered dropping the explicit functions and exposing the properties directly. That would change how outside code reaches these values, and here I only want a rename. So I'm keeping the explicit accessor pair. Both properties are private, so Kotlin won't generate its own `getCellBackgroundColor` and clash with mine.

In `setCellBackgroundColor` the parameter has the same name as the field, so the assignment has to stay qualified with `this.`. In `setCellTextColor` I'll call the parameter `textColor`, so it doesn't shadow the field. I'm not touching the initial values or the theme branches. The assignments inside the theme block just take the new names, and which branch fires and what it stores stay as they are.

The accessors are public, so anything outside this class that calls the old names will stop compiling. This is most likely the calendar adapter or the day views that paint the cells. I still need to search the project for `getBGColor2`, `setBGColor2`, `getTextColor2` and `setTextColor2` and update any callers, including Java callers. A compile of the module is the main check. Beyond that, a quick test or manual check should confirm that, with and without a theme colour set, the cells still get the same background and text colours as before.